The composable code calls the same small runtime helpers through several different holder classes. The node-property setter is reached through runtime.StateKt in one place, runtime.RuntimeHelpers or runtime.RuntimeKt elsewhere, and the sp text-unit helper through units.TextUnits in some files and text.TextUnits in others. It is hard to tell which helper is the real one, and when a file mixes them it is easy to break. I want every composable file, including ComposableBlock, to use one shared home for these helpers. Rendering must stay the same: same node updates, same text sizes.

ComposableBlock holds four composable bodies, and the constructor's variant picks which one runs. Each body follows the same node-emission pattern. It calls composer.useNode, pushes the measure policy and the resolved composition locals with StateKt.set, writes the composite key hash when composer.inserting is true or the remembered hash differs, and then pushes the materialized modifier with StateKt.set. The text in the "最近 7 天有 … 人看过你" row, the VIP hint, "网络已恢复" and the warning row gets its sizes from TextUnits.sp with 16, 18 and 12. The logic itself is fine. The problem is where these helpers are looked up.

Across the project the same two operations live in several holders. The node setter is StateKt.set here, RuntimeHelpers.updateNode in the profile edit screen, and RuntimeKt.updateNode in the toast and follow-button code. The sp helper comes from units.TextUnits here and from text.TextUnits in the profile screen. Even the composer's empty sentinel is read through runtime.ComposerConstants.EMPTY in some files, while this file already imports ui.applier.ComposerEmpty. I am making ui.applier.ComposerExtensions the single place for composer-side helpers and xe.n_2 the single place for sp. The other files get moved as well: the toast, follow-button and profile edit code switch their updateNode, mutableStateOf and launchedEffect calls to ComposerExtensions, and their sp calls to n_2.

I am doing a straight call-site swap and not adding local wrappers or leaving the old holders as forwarding shims. Shims would keep two valid spellings alive, and that ambiguity is exactly what I want to remove. In this file that means replacing the runtime.StateKt import with ui.applier.ComposerExtensions and units.TextUnits with xe.n_2. The call arguments stay exactly as they are. Argument order matters for these setters (value, then updater, then composer), and I keep that order. The receivers in this file still call the method `set`, while the other files call `updateNode`. So I need to confirm that ComposerExtensions exposes a `set` with that three-argument shape, or decide to rename here too. I won't assume the two names are aliases without checking.

The edge cases are about preserving order and conditions, not about new behaviour. The key-hash branch keeps its `composer.inserting || !Intrinsics.areEqual(...)` condition untouched, and it stays between the locals setter and the modifier setter. The `setMeasurePolicy`, `setCompositionLocals` and `setModifier` locals in the column/row body are reused for the nested row, and that sharing stays as it is. The `!(1.0F > 0.0)` weight check and the `flag`-guarded hint group are unaffected. This file also imports ComposerEmpty twice. That is harmless, and I'll leave it unless it interferes.

Other things still need a look. I have to check that no remaining file imports runtime.StateKt, runtime.RuntimeKt, runtime.RuntimeHelpers, runtime.ComposerConstants, units.TextUnits or text.TextUnits for these helpers. I also have to check that n_2.sp returns the same packed long encoding as the old helper, since the result is stored straight into `long textSize` and passed to g1_2.Text. If the old holders end up with no callers, they can be deleted afterwards, but only after a project-wide search.

A test should pin down that each variant emits the same node tree as before. The measure policy, locals and modifier should be applied in that order. The key hash should be written on insert and skipped on a recomposition where the hash is unchanged. The text runs should carry 16 sp, 18 sp and 12 sp as today. A compile-level check that the old holder imports are gone would keep the mixing from creeping back.